When a player drops a crash item, it goes back into their inventory instead of disappearing. When they click one in a container, it can stay in the clicked slot. Crash items should be removed in both cases, or the check never really gets rid of them.

In onDropItem, when isCrashItem matches, the handler cancels the PlayerDropItemEvent and then removes the dropped entity. Cancelling a drop probably puts the stack back in the player's inventory, so removing the entity only deletes a copy and the item survives. Leaving the event uncancelled lets the item leave the inventory, and the existing remove() on the dropped entity then destroys it. The inform call stays as it is. A test should check that after the drop the stack is in neither the inventory nor the world.

In the click handler, getWhoClicked().getInventory().remove(item) only looks at the clicker's own inventory. If the clicked slot belongs to a chest or another container, the stack stays there. I keep the event cancelled and the broad remove(), and also set the current item to null so the clicked slot itself is cleared before updateInventory resends the contents. A test should click a crash item inside a chest and expect that slot to be empty afterwards.